The mapper classes build their two lookup tables, `mappings` and `strMap`, through helpers with unclear names: `g0_2.i` for the map and `s_2.a` for each pair, imported from the `os` and `ns` packages. Anyone reading `KeyMapper` has to go and look these up to learn that they only build a map of key–value pairs. The tables should be built with the standard Kotlin map and pair calls, so the code reads plainly. Every key and value must stay exactly as it is today.

In its static initializer, `KeyMapper` fills `mappings` with the digit keys "0" to "7" and `strMap` with six three-character keys. It does both through `g0_2.i(s_2.a(...), ...)`. The names say nothing about what they do. From how they are used, `s_2.a` probably makes a pair and `g0_2.i` probably builds a map from pairs. That fits the standard `TuplesKt.to` and `MapsKt.mapOf`. I will rewrite both tables with those calls and swap the two imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

The other mapper classes use the same helpers, and they also call `dt.m_2.e(key, "key")` at the top of `transform`. It reads like a null check on the parameter. I am moving all of them to the same library calls, and that check becomes `Intrinsics.checkNotNullParameter`. I did not touch any `m_2` import in this class. Whether `transform` here uses that check still needs a look.

The key–value pairs have to stay byte-for-byte the same, including the repeated values the comments point out ("0" and "5" both map to S_lkt_E). The two tables share no keys, so lookup order gives the same results either way. Before relying on `mapOf`, I need to check that the old helper did not have different behaviour for duplicate keys or for ordering. Neither case comes up here, since the keys are distinct.

A test should check, for every key, that `transform` returns the same value as before. It should also check that a key found in neither table still gives null.